The store and currency screen in Settings lets me pick a store and a currency, but nothing I pick is ever kept. Leaving drops the choice, so prices elsewhere still show the old currency. Before anything is picked, the currency row also shows a bare code like "USD" instead of the currency's name. I want a Save action that keeps the chosen store and currency, so later screens such as the cart use the new currency symbol.

Right now StoreAndCurrency shows the temporary store, else the saved store, and marks the matching entry in `currencies` as selected. It can open StoreFragment and CurrencyFragment, and those record temporary choices. There is no way to commit them, so Back goes to Settings and the temporaries are gone. The currency label reads `chosen?.name ?: store.currency`. With no temporary choice that is the store's raw code, even though the name of the selected currency sits in the list just above. I'll read the label from the entry that is marked selected and fall back to the code only if none matches.

For Save I'll wire the `save` view. If a currency was chosen, I copy its code and symbol onto the store. This needs a `symbol` getter on Currency. I then write the store to `sp.selectedStore` and store its `currency_symbol` under `Constants.currencySymbolKey`. A null symbol becomes an empty string, and that key is what the price screens probably read. To leave the screen I'll call `onBackPressed` rather than clear the temporaries by hand, because the existing Back path already drops them and returns to Settings. Plain Back must still leave the saved store's currency alone. The test should check that the label shows "US Dollar" at first. After picking GBP and saving, it should find Settings on screen with no temporary currency left, a cart total in pounds, and "GBP" in the Settings currency line.